The race code names the rival cars misleadingly. The array of opponents on the traffic manager is called `parkedCars`, even though these cars race, get ranked and can win. The kart field that holds a finish time is called `lapState`, which reads like a small state code rather than a time. As a result, the placing logic and the cop-chase finish check are hard to follow and easy to get wrong. I want the race screen to read in terms of opponents and finish times, with no change to how races play out or are scored.

The race screen reaches the rivals through `traffic.parkedCars` in four places: the player update, `moveOpponents`, the placing loop and the cop-chase branch of `checkFinish`. `isAhead` treats a nonzero `kart.lapState` as "this kart has finished". It then compares `lapState` against the player's time, which is `raceTime` once the player's laps reach `laps` and 0 otherwise. So `lapState` really holds a finish time, with 0 meaning not finished, and `parkedCars` holds the racing opponents. The names come from a view of these objects that no longer matches how they are used.

I'm renaming rather than wrapping. Adding accessors that map opponent semantics onto the old names would leave two vocabularies in play. The fields are public and read directly here, in the tests and in the test rig, so a plain rename across the project is cleaner. The kart and traffic manager get the new names `opponents`, `opponentCount`, `hasOpponents` and `finishTime`, and this screen follows. The rig's `frame` and `RaceTest` also read `parkedCars`, `parkedCount` and `lapState`, so they have to switch to the new names too. Anything else touching those fields still needs a look.

The behaviour must stay identical. `isAhead` keeps its exact comparisons: a finished kart counts as ahead if the reference time is 0 or its time is strictly lower, and an unfinished kart counts as ahead only when the reference is unfinished and its `lapPosition` is greater. The rank loop keeps passing the ranked kart's own finish time as the reference. The cop chase keeps its order: the player is caught up to the target first, and only after that does a nonzero target finish time count as failure. `moveOpponents` still walks `opponentCount` entries.

The existing race tests are the right pin. After renaming their field accesses, they should still show three opponents in a race, a place of one plus those finished before `raceTime`, a null opponent array in time attack, and a cop-chase success with the target's finish time at 0. A failed chase should show a nonzero finish time. If those pass unchanged in substance, the rename was purely cosmetic.